The booth list tests only ever search for names that match something. Nothing checks what the booth search screen shows when a search word matches no booth. The test should run a search that returns nothing and confirm that the list is empty and shows "暂无数据". It should then search again for a real name and confirm the list recovers. Adding this case also means a third copy of the search steps, which are already copied between two tests. That copying should be cleaned up so the tests stay readable.

Both tests in BoothListTest repeat the same five steps to run a search. Each clicks the R.id.title_aylist view on the screen and waits for the next Option7SearchActivity. It fills the first EditText with the word, clicks the "搜索" button, and hands the result back with AppStart.returnResult. The first test searches "陶" and expects "[陶陶居]". The second, on the "商家美食" / "搜索商家" screen, waits for four booths, searches "川味" and expects "[川味观]". Neither test covers a search that matches nothing. So if the empty state broke, for example no "暂无数据" text or stale rows left in the list, nothing would catch it.

I want to add the no-match case to the second test. A third copy of the five steps would be too much, so I am moving them into a static helper, search(screen, word), next to waitForBooths. I am not parameterising the whole test or adding a new test method. Running the empty search first and then "川味" on the same screen is useful in itself: it shows that the list fills again after being empty. I use "火锅" as the word, on the assumption that no booth in the test data contains it. I still need to check the fixture data to confirm that.

The empty check has two parts. waitForBooths(module, 0) must accept a count of zero, so I need to look at how it waits. If it only polls until the size equals the count, zero could pass straight away before the search result arrives. The stronger check is that AppStart.texts(module) contains "暂无数据". That needs a new assertTrue import. After that, "[川味观]" must still come back as the single result. The first test switches to the helper with no change in behaviour.